The old overlay screen, MainActivityold, has drifted from the rest of the app. After the camera captures a photo, cropping fails because the screen never looks up the photo it just took. It also still uses the ad classes, colour-picker dialog and no-op touch listener that the other editors have stopped using, so it no longer fits the current libraries. I want the camera-crop flow to work on the captured image. I also want the background colour picker, interstitial ad set-up and touch listener to match the other editor screens, with the same behaviour users see today.

In cropCameraImage the screen asks getPathFromUri for the path of the photo to crop, but it passes null. Whatever getPathFromUri does with null, it cannot give back the location of the photo the camera just wrote. The crop step then has no usable input, even though outPath under GlobalApps.galleryDir/Temp is built correctly. The screen keeps a cameraUri for the capture, and that is what should go in. I should check that cameraUri is set before the camera intent is fired and is still set when the result comes back. If the activity is recreated in between, the field may be lost and need saving. For now I am only changing the argument, not the lifecycle handling.

The other problem is dependency drift. The other editors (the collage screen K96333341, StickerTextEditorActivity and the new CollageEditorActivity) now take ads from q2.e_2, q2.m_2, u2.c_2 and y2.a_2, and take colours from yuku.ambilwarna.AmbilWarnaDialog. This screen still imports ads.AdLoadRequest, ads.AdsInitializer, initialization.InitializationListener, interstitial.FullScreenAd and colorpicker.ColorPickerDialog. Those short names are unclear, but the other screens show how they line up. m_2.initialize takes the place of AdsInitializer.initialize. A c_2 lambda takes the place of the InitializationListener. e_2 built from new e_2.a_2() is the request. a_2.load does the interstitial load, and the interstitialAd field becomes an a_2. The surrounding try block and the isNetworkAvailable guard stay as they are, so a failed ad still never blocks the screen from setting up.

For the colour picker, I am keeping the inner ColorPickClick and ColorPickCallback classes and only retargeting them. That is less disruptive than pulling the picker into a shared helper. The callback implements AmbilWarnaDialog.OnAmbilWarnaListener. Its selection method becomes onOk with the same body: set the canvasRel background, store colorIndex, and reset the layout params. onCancel stays empty. The dialog is built with the same arguments (context, colorIndex, false, listener) and is shown with show() on the dialog itself, since its inner dialog field is not public to reach through. colorIndex starts at -1, which as an ARGB int is opaque white. That is a valid starting colour for the picker, so the first open needs no special case.

NoOpTouchListener now comes from photoeditor.listeners rather than overlay. I only update the import, because its use sites do not change. The overlay imports that are left (AdLoadListener, the dialog listeners, ExitAppListener, ImageScaler and OverlayImageView) keep their packages. AdLoadListener is still passed as the load callback, so I need to confirm it matches what a_2.load expects for its callback argument.

I could also rework how this screen crops or picks colours, but that would widen the change past what is broken. This is a compatibility and bug-fix pass, so behaviour should stay the same apart from the null path.

A test should check that cropCameraImage resolves a path from cameraUri rather than null, and writes to Temp under galleryDir with GlobalApps.lastSavedName. For the picker, it should check that onOk sets both the background and colorIndex, so a second open starts from the chosen colour. It should also check that cancelling leaves both untouched. A last check: with no network, set-up should go ahead without starting an ad load.